Deleting a custom role from the role center goes wrong when the server reports that the role no longer exists, for example because it was removed elsewhere. The screen should stay open and show the server's "角色不存在" message. It should not report the role as deleted, so the role list removes nothing. Otherwise the app shows a deletion that never happened.

In the role center, only a success on customRoleDeleteResult sets deletedRoleId to aiAdConfigId, shows "删除成功" and calls finish(). An error should reach errorState and only show a toast. The already-gone case probably does not stay on that error path today. The server side of it needs a look, as does whether the failure reaches the success observer. I am rewriting the observer registrations in initObserver to use RoleCenterActivitySamObserver. The name is unclear, but the handler bodies stay the same.

The test opens the role center for "9001" and marks that id as deleted in the server's RoleState. It then goes through the more menu, "删除角色" and "确定删除", and waits for the "角色不存在" toast. It checks that the activity is not finishing and that RoleCenterActivity.consumeDeletedRoleId() returns null. To set up that state before any request, roleState() has to stop picking the single user whose areas are non-empty. At that point no user may have an area yet, so that lookup would probably throw. It should resolve me() through the stored TOKEN and create the area on demand.